The CSV import config loader carries redundant casts and conversions: the property lookup result is cast to String, and attribute text is passed through toString() on what is already a string. These add compiler/IDE warnings and noise. Clean them up without changing behaviour, consistent with the other import/export loaders.

In getInitLoadProperty the value from ContextProperties.getPropertyContext().getProperty("garbefen.init.load.importcsvfiles") is cast to String. The sibling loaders are dropping the same cast, which suggests getProperty already returns String, though I should confirm its signature before relying on that. In the cell-parsing loop, each of id, field, text and type is read with element.attribute(...).getText().toString(). getText already yields a String, so the toString call only returns that same String. Dropping the cast and the four toString calls changes nothing observable.

One edge case is worth noting. If an attribute is missing, attribute(...) returns null and the call throws either way. I am not touching that here, to keep this a pure cleanup. The CSV Export loader and the Excel loaders get the matching cleanup so they stay consistent. No new test is needed beyond confirming that existing CSV import configs still load the same cell values.